Several methods in the pager code have throwaway names such as `toastted`, `clikcer` and `loleo`, and the click listener's parameters are called `arg0` through `arg3`. None of them say what the code does. I want these renamed to descriptive Spanish names so the pagination and story-list code is readable, with no change in behavior.

`BookProcess` builds up text chunks in `junto`. It hands a chunk to `Pager.toastted` in two cases: when the chunk is under 800 characters and `i==arrayint`, and when it reaches 800 characters or more. Despite its name, `toastted` shows no toast. It stores the text and title in `nuevotexto` and `nuevoTextoTitulo` and increments `NUM_PAGES`. So it really adds a page, and I'm renaming it `agregarPagina`. In `Pager`, `clikcer` attaches the item-click listener to the story list, so it becomes `escucharListaDeHistorias`. `loleo` returns `list.get(i).url`, so it becomes `urlDeHistoria`. Its result variable `gatinto` becomes `urlElegida`, and the click parameters become `parent`, `view`, `position` and `id`.

This is a pure rename. The static signature stays the same, so the only job is updating every caller. The two calls in `BookProcess` are the ones I know about. I still need to search the rest of the project for other uses of `toastted`, because any I miss will break the compile. The log messages say 300 while the check uses 800. That mismatch is confusing, but I'm not touching it in this rename. No new test is needed beyond confirming that the build succeeds and that pages still get added.